The Others tab's redeem-code dialog is covered by only one test, which types a code that doesn't exist and checks that the "wrong code" message appears. Nothing checks that a valid code actually pays out. Two kinds of code need coverage. A code meant for all players should give its coins, even when typed in lower case. A code tied to one install should give its pack only when entered in that install's form, and be refused when typed bare. Without this, a regression in redeeming could ship unnoticed.

Today the test class opens the Others page, taps the codes entry, types an unknown code, presses OK and asserts the wrong_code toast text. That only shows the failure path. The server side's known codes live in a static table, Codes.table, which the tests can fill directly. So I can describe a code the server knows without any real network.

Because that table is static, anything one test puts in it would leak into the next test in the same run. I'll add an @After method that clears it, so every test starts with no server codes. The two new tests share the same steps as the existing one: open the Others page, tap menu_codes, fill edit_text_field, press ok_button, idle. I'll pull those into a small helper that returns the dialog view, so a test can keep using the same dialog for a second attempt. A second helper sums the counts from the store's loadCases, which lets me check that a pack arrived without depending on which pack it is.

The first test registers WELCOME24 as a code for all players worth 5000 coins. It enters "welcome24" in lower case and asserts that the coins rose by exactly 5000, which also pins that the lookup ignores case. The second test registers GIFT as an install-bound code that gives the gold pack. Entering it bare must show wrong_code, because the bare form is checked as a code for all players, and this one isn't. Then, in the same dialog, it enters the form built by CodesUtils.buildCode from GIFT and the install's short id, which comes from the CCC store. The pack count must then go up by one.

Reusing the dialog after a failed attempt also covers a second point: the dialog stays open and can be used again after an error. I'm not asserting anything about how the suffix is formed, since buildCode owns that. The tests only care that the app's own builder and redeem path agree. The other job tests are being expanded in the same spirit, so these follow the same GameRun helpers and style.